The activity classes pass raw numbers where Android has named values: 131072 for the reorder-to-front intent flag and 0 as the shared-preferences mode. A reader has to rely on nearby comments to know what they mean. Replace these magic numbers with the framework's named constants, keeping behavior identical.

In ActivityAllYears, the year-selection path builds an intent, adds flag 131072, and starts the activity. A comment explains that this is the reorder-to-front flag, 0x00020000. onCreate opens the "my_settings" preferences with mode 0. ActivitySearch repeats the 131072 literal across many intent launches, including settings, player, artist songs and composer songs. Some of those calls have comments naming the flag and some have none. The literals work, but they are opaque, and a typo in one would fail silently.

I'll switch every call to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and MODE_PRIVATE. Both constants hold exactly the old values, so runtime behavior does not change. I'll leave the surrounding try/catch blocks as they are. The stale "131072 is the same…" comment can probably be trimmed later. The change compiles to the same constants, so no behavioral test is needed beyond a build. A quick check would confirm that navigating back to an existing instance still reorders it rather than creating a duplicate.